The sound system misbehaves in a few edge cases. Asking for a sound before any app context exists should give back nothing rather than a half-made sound that stays cached. Starting more looped sounds than the twenty channels can hold, with sound on or off, should quietly skip the extra one instead of failing. And a looped sound asked for while sound is switched off should begin playing once sound is switched back on; it should not be lost. Background music and ambient loops depend on this.

The sound managers, SoundPoolManager and MediaPlayerSoundManager, both extend AbstractSoundManager and hand out sounds through getSound, which is backed by a SoundCache. Looped sounds live in a fixed table of Channel objects, each holding a player. I need to check three paths. First, what getSound does when the manager was built with a null context: it should return null and leave nothing in the cache, so a later call with a real context can load the sound properly. Second, what play does with a loop when every one of the twenty channels is taken: it probably fails looking for a free slot, and it might fail differently when sound is disabled, so I have to cover both states and both managers. Third, what MediaPlayerSoundManager does with play(sound, true) while disabled: it probably returns early and drops the request, so enabling sound afterwards plays nothing.

I want the fixes to stay small. A full channel table should mean the extra loop is skipped. Growing the table would hide a caller that leaks loops and would make the twenty-channel limit meaningless. A loop asked for while disabled should still take a channel, so that setEnabled(true) can start the players in channels that are holding loops. That is better than keeping a separate queue of pending requests, because the channel array already stores the state I need.

The tests pin down each case. With a SoundPoolManager built with a null context as the sound system, a new SoundCache must return null from getSound(CLICK). For both managers, playing twenty-one loops with sound on, then switching sound off and playing one more loop, must not throw. With a MediaPlayerSoundManager, playing a loop while disabled and then enabling sound must leave channels[0].player playing. ShadowMediaPlayer needs a media info provider so the players can be prepared under Robolectric.